The SearchResultAdapter constructor takes parameters with unclear names like list, listscrolltouchlistener and iphonetreeview, which do not say what they hold. The names should match the fields they fill, so the constructor reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the constructor receives a List<CarSeries>, a ListScrollTouchListener and a FocusIphoneTreeView under the names list, listscrolltouchlistener and iphonetreeview. It copies them into the seriesList, scrollListener and treeView fields. It also sets carModelDbHelper to null, creates the childViewCache map, stores the context, and takes the BuyAutoApplication from the application context. The parameter names tell a reader nothing about their role, and they hide the direct link to the fields they fill.

I will rename the three parameters to match their fields. Because the new names shadow the fields, each assignment must go through this. Without it, a parameter would just assign to itself and the field would stay null. The parameter types and order stay the same, so callers need no changes. A test should build the adapter and check that the series list, scroll listener and tree view it gets back are the same objects that were passed in.